When all dynamic plugins are downloaded, the progress dialog never actually appears. The calling thread blocks until every download finishes and only then dismisses the dialog. Users should see the dialog for as long as the downloads run, with the main thread staying free meanwhile.

Right now the download routine shows a ProgressDialog and hands each plugin to an executor as a PluginDownloadRunnable, counting down a latch. It then shuts the executor down and calls latch.await() on the calling thread, which is the main thread. That means the UI never gets a chance to draw the dialog, and it is dismissed and nulled as soon as the wait ends. The fix is to keep the main thread free. I'll do the await on a separate background thread and dismiss the dialog from there once the latch reaches zero.

Because the progressDialog field might be reused or replaced by a later call, I'll first capture it in a final local and dismiss that specific instance. That way I no longer need to null the field. An InterruptedException from the wait only gets logged, and the dialog is still dismissed.

Dismissing from a non-UI thread is probably acceptable for Dialog, but it still needs a look. The method now returns before the downloads finish, so any caller that expected the files to be present right away has to be checked. The test should assert that the latest dialog is showing right after the call, then wait until it is no longer showing, and then confirm that the plugin file and its version were recorded.